The app asks for camera, phone state and SMS permissions only when the camera is missing. A user who has already granted the camera but not the other two is never prompted again, so the call and SMS flash alerts cannot work. The app should ask whenever any of the three is missing.

Right now checkPermission on API 23 and up tests only Manifest.permission.CAMERA. When the camera is granted it skips the request and returns true, even if READ_PHONE_STATE or RECEIVE_SMS are still denied. The request itself already names all three permissions, so the gate is simply too narrow. I'll widen the condition so that the request path runs when any of the three checkSelfPermission calls returns something other than PERMISSION_GRANTED. The method then returns true only when all three are held, and I'll update its comment to say so. I'm keeping the single request for the whole set rather than building a list of only the missing permissions. That leaves the rationale dialog and onRequestPermissionsResult handling as they are, and below API 23 nothing changes.

The existing test permissionResultBlinksOnlyWhenCameraIsGranted only exercised the case where the camera is missing. I'll grant CAMERA through the Robolectric shadow before building MainActivity. The test then pins the new case: with the camera held but the other two absent, a request still goes out for camera, phone state and SMS. The blink still follows only a granted camera in the result.